The account screen code passes string resources as raw integers, such as 2131689686 for the error dialog title and 2131689763 for the documents form title. These numbers say nothing about which text is meant, and they break as soon as resource IDs are regenerated. The screens should reference their strings by named resources so they stay readable and correct across builds.

In ScreenLambda, the update-user branch hands ComposeDialogs.ErrorDialogHost a title given as the literal 2131689686, with only a comment saying it is a string resource id. It also calls a8.d_2.K(2131689763, composer) to get the title for AccountScreensKt.DocumentsFormScreen. Both literals depend on the exact numbering aapt produced for one build. If a string is added or removed anywhere, they can quietly point at the wrong text, or at nothing at all. I'll replace them with R.string.account_profile_updated_title and R.string.account_edit_profile_title and import uy.com.tordevel.tickantel.R. The same treatment is going into ComposeDialogs, ComposeLambda and the payment and search lambdas, so this file follows that pattern.

I prefer named references over keeping the numbers plus comments because the compiler then checks that each resource exists. The values.xml entries have to carry these names and the same text the old IDs resolved to. The left-out web account branches still need a look before they come back. A check should confirm that both screens still render the same title text as before.